On the favorites screen, the summary address is requested when the screen is created, but if the reply arrives while the screen is stopped (for example the user switched away right after opening it), the reply is lost. When the user comes back, tapping the title bar's right button does not open the news detail page, because the address was never set. Replies that arrive while the screen is in the background should still take effect, so the button works once the user returns.

ActFavorite creates cancelFavoriteRece and getSummaryRece in onCreate and then calls ActionFavorite.getDataSummaryAddress() right away. The receivers are registered with LocalBroadcastManager only in onStart and unregistered in onStop. The comment in onCreate even says GetSummaryRece listens only between onStart and onStop. So a GET_FAVORITE_GETSUMMARY_RESULT broadcast sent while the activity is stopped has no listener. LocalBroadcastManager does not queue it, and the url stays unset after the user returns.

Re-requesting the summary in onStart would also work, but it fires a network call on every return to the screen and still loses any reply that lands during a later stop. I would rather tie the receivers' lifetime to the object's. I register both receivers in onCreate, just before the request goes out, and unregister them in onDestroy instead of onStop. onStart and onStop are then no longer needed for this and go away. The cancel-favorite receiver moves with it, so a cancel result that arrives while stopped is handled too. Probably the handlers only touch fields or views, which still exist while the activity is stopped, but I should check that cancelFavoriteRece does nothing that needs the activity to be visible. Both comments need rewriting to match the new lifetime.

The test should build the activity, pause and stop it before the request settles, let the pending work finish, then start and resume it. It then clicks titlebar_style2_right2txt and expects ActNewsDetail to open, which shows the url was set while the screen was stopped.